When loading a loyalty card's data, a failure in one of the concurrent background requests escapes the existing error handling and can crash the app. The failure should be caught and reported through the normal error path, and cancelling a load should stay quiet.

The load runs inside a job launched in viewModelScope on Dispatchers.IO. It builds params with applicationCode and loyaltyId, and probably fires requests with async. Those async coroutines are direct children of the launched job. When one throws, structured concurrency cancels the parent and sends the exception up the job hierarchy, where it probably ends up uncaught. This happens even though await sits inside try, so the outer catch of Exception never reliably sees it.

I'll wrap the body of the try in coroutineScope. Then the async calls become children of that scope, and a failure cancels its siblings and is rethrown from coroutineScope into the existing catch. supervisorScope would keep siblings alive, but the errors would stay inside the deferreds and need handling at each await, which is more scattered. The inner CustomRequestException catch keeps posting to customErrorMutableLiveData as before. Cancellation through job?.cancel() still reaches the outer catch, and the comment there about CancellationException aliases needs checking so a cancel isn't reported as an error. A test should make one request fail and expect error handling rather than a crash, and cancel mid-load and expect no error to be posted.